The share button in CangKuDetailActivity passes its detail object to the share screen through an explicit Serializable cast that the compiler already treats as unneeded. The same pattern shows up in several other activities. These redundant casts, and the imports that exist only to support them, should go. That quiets build warnings and makes the intent-building code easier to read. Runtime behaviour must stay the same.

When the share button is clicked, the activity builds an intent with title, desc, thumb, type 7, and the detail object under "data5". It casts that object to `Serializable?` first. Since the cast is flagged as redundant, the declared type of `data` probably already implements Serializable. That means Kotlin resolves `putExtra` to the Serializable overload without any help. The cast adds noise only. The `java.io.Serializable` import exists only for this cast, so it goes too. Dropping the cast while keeping the import would just trade one warning for another.

One edge case is overload resolution: it must stay on the Serializable overload and not move to a Parcelable one. Before relying on this, I should check that the detail data class doesn't also implement Parcelable. The same cleanup applies to the other call sites that pass "data3", "data6", "id", or "data". A test should confirm that ShareActivity still receives the "data5" extra and that `getSerializableExtra` restores it correctly, including when `data` is null.